The launch screen's user-agreement prompt is out of step with how the rest of the app now names its component callbacks. How the current activity is looked up from a context is also changing. The prompt must keep working as before: agreeing continues startup, declining closes the app, and tapping a document opens it.

Today PackAgree is called with onSubmitAgree, onExitAgree and onNewsXy. The submit callback launches a coroutine that calls config.setEditAgree(context, 1). That makes the flow emit 1, which restarts the LaunchedEffect and resumes the launch sequence. The exit callback calls ToolWin.getActivity(context)?.finishAffinity(). The news callback forwards key and title to ToolNav.toNewsXy. Newer components, such as the order detail page's menu, use short verb names like onCancel. PackAgree is moving to onAgree, onCancel and onNews, so this caller must follow or it won't compile.

getActivity becomes a Context extension declared inside ToolWin. I call it as with(ToolWin) { context.getActivity() }, which keeps that scope local to the one call. I keep the safe call, so a context that resolves to no activity still just does nothing. The agree and news callback bodies stay as they are. Other PackAgree callers and other uses of ToolWin.getActivity probably need the same update and still need a look. A test should pin three things. Agreeing stores 1 and startup continues. Cancelling finishes the task. A document tap passes key and title through unchanged.